The play screen's cover-loading code calls the Glide and RxJava libraries through unclear single-letter methods such as requestManager.a(...), builderBitmap.a(...), emitter.a(...) and a chain of .a()/.b() scheduler calls on e.d_2. It is hard to read and does not match the public library APIs the project builds against. I want it to use the libraries' real, named API. Behaviour must stay the same: blur the cover off the main thread, then show it as the page background.

Right now PlayHolder gets a RequestManager from Glide.with(activity) and passes ImageOptions.getCircleOptions() to an unnamed a(...). It then calls asBitmap() and attaches a RequestListener through another a(...). In onResourceReady it builds an observable with e.d_2.a, taking an e.d_2.a_2 lambda. The lambda blurs the bitmap twice, scales the result down by 20 and recycles each intermediate bitmap. It hands the result back with emitter.a and emitter.c. The chain .a(e.l.b.a_2.b()).b(e.s.a_2.d()).a().b(...) then sets iv_root's image. None of these names says what it does.

I map each call to its named form, matching how the album and singer screens read. Options passed to a(...) become applyDefaultRequestOptions, not setDefaultRequestOptions. Listener registration becomes listener(...). The observable is built with rx.Observable.create and an Observable.OnSubscribe<Bitmap>. The emitter calls become onNext and onCompleted. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The argument-less a() in the middle has no counterpart in that chain, so it goes. subscribeOn affects upstream work wherever it sits, so the blur still runs on the io scheduler. The image is still set on the main thread.

The blur, scale and recycle steps stay as they are. So does the stray new RequestOptions() statement. The same mapping applies to the other screens that use this pattern, and any remaining e.* imports still need a look. A check should pin down three things: the file compiles against the named APIs, setImageBitmap runs on the main thread, and exactly one bitmap is emitted before completion.